The outgoing chat message queue in the chat service can stall or misbehave. If a message's acknowledgement never arrives, the blocking send waits forever, and every message queued after it is stuck behind it. When several queue events come in on the async event bus, more than one handler can drain the queue at the same time, so messages may be sent twice or out of order. Sending while the socket is still connecting also throws away that socket and builds a new one. Queued messages should go out reliably, one at a time, in order, and never hang on a lost ack.

Today `onSendMessageQueue` runs on `ThreadMode.ASYNC`, adds the event's message to `messageQueue` and calls `sendMessageQueue`, which loops while the queue is non-empty and calls `sendBlocking` for each message. `sendBlocking` does `runBlocking(Dispatchers.IO)` around `sendMessageSuspend`, a plain `suspendCoroutine` that resumes only when `sendMessage`'s callback fires. Nothing bounds that wait. If the socket never acks, the handler thread blocks for good and the queue stops draining. Because async handlers can run on several threads at once, two drains can also race over the same queue.

I'll serialize the handler by synchronizing the whole `onSendMessageQueue` body on `messageQueue`. Then only one drain runs at a time and arrival order holds. A newly arriving event waits on the lock rather than starting a parallel drain. For the hang, I'll wrap the suspend call in `withTimeoutOrNull` using a new ack delay of 30 seconds, matching `DELAY_PING`. For the timeout to actually interrupt the wait, `sendMessageSuspend` has to be cancellable, so it moves to `suspendCancellableCoroutine`. A late callback after cancellation then calls `resume` on an already-cancelled continuation, which should be ignored rather than throw. On timeout the message counts as unsent. I should still check how the drain loop removes items, so that a timed-out message is neither retried forever nor silently lost in a way the UI can't show. The docs on `sendMessageQueue` need updating to describe the one-handler rule and the timeout.

The third piece is in `sendMessage`. When it isn't connected it calls `initSocket()`, which probably tears down and rebuilds the socket even while one is mid-connect. That throws away the in-progress connection, and stale callbacks could be the reason acks go missing. I'll call `mSocket?.connect()` when a socket exists and build one only when `mSocket` is null. I assume `connect()` on a socket that is already connecting is a no-op, but I need to confirm that for the socket library in use.

Tests should pin down three things. With a fake socket that never acks, the drain returns after the ack delay and the next queued message is attempted. Concurrent `SendMessageEventQueue` posts produce exactly one send per message, in order. And sending with an existing disconnected socket reuses it instead of calling `initSocket`.